The time picker's click handling no longer builds against the fragment. The handler reads the fragment's date formatter as the wrong type and reaches fields the fragment keeps private. Confirming a time or leaving the screen should work again, with dates still formatted as "yyyy-MM-dd".

In ClickDispatcher's time-picker branch, the code casts `target` to TimePickerFragment and takes `TimePickerFragment.isoDateFormatter` as a `dates.DateFormatter`. It then reads `timePickerFragment.selectedDay` and branches on null. On the Kotlin side, `isoDateFormatter` is built with Joda's `DateTimeFormat.forPattern("yyyy-MM-dd").withLocale(Locale.ENGLISH)`, so its real type is `org.joda.time.format.DateTimeFormatter`. It is also private in the companion, and `selectedDay`, `selectedTimeRange` and `timeSelected` are private vars. Java therefore cannot see any of them as written.

I'm keeping the dispatcher's direct field access and fixing both sides. The local variable and the import switch to the Joda type. The fragment exposes the formatter and the three state fields with `@JvmField`, so Java reads them as plain fields without going through getters. The alert's leave button is harder: it needs the fragment's `super.onBackPressed()`, which Java can't call from outside. So the fragment gains a public `leaveScreen` and a `@JvmStatic onAlertDismiss` that closes the dialog and then leaves. I also make `clearSelectedTime` and `refreshClosedDays` public. Any other use of `DateFormatter` in this file still needs a look. A test should confirm that a selected day formats as "yyyy-MM-dd" in English, that the null-binding path still throws, and that the leave button both closes the alert and leaves the screen.